The cashier edit form misbehaves in several ways. Adding a cashier can crash when the location spinner reports its first pick before any cashier exists, which happens for example when the form is restored after the app was closed. A retry or second save after the cashier is stored creates a duplicate instead of updating it. Ticked permission boxes carry over from one cashier to the next. A failed permission save with an empty response leaves the form loading forever. Leaving the form before the save answers can crash. Saving should work reliably and show accurate permissions.

Today `onItemSelected` writes the chosen location straight into `cashier`, and its own comment admits this throws when `cashier` is still null at the spinner's first selection. In add mode, and when the form is rebuilt from saved state, nothing has made a cashier yet when that selection fires. `submitForm` already creates a blank `Cashier` when there is none. So the listener should do the same: make a blank one if needed, then set the location. The pick is then kept and used when the new cashier is saved. Guarding with a plain null check and skipping the write would avoid the crash but lose the location the user chose.

When the cashier save succeeds, the stored cashier comes back with its id, but the fragment keeps the id-less form object. Any retry, for instance after the permission save fails, goes through the create path again and makes a duplicate. Assigning the returned cashier to `this.cashier` before setting the permission's cashier id and calling `savePermission()` makes later saves update it.

The observers on `getLocations()` and `getCashier()` are tied to `requireActivity()`. Each new view of the fragment adds another observer, and old ones keep firing into views that are gone. Using `getViewLifecycleOwner()` ties them to the current view. The location list and location edit fragments need the same switch. `populateForm` also only ever ticks boxes, never unticks them. Editing a second cashier therefore shows the first one's permissions as well. I will clear `termsCheckBox`, `newsCheckBox` and `rememberCheckBox` at the start, before the cashier's own codes are applied. That also covers a cashier with null codes.

In the permission callback, a null body (a non-2xx response) currently does nothing, so the view stays in its loading state. Calling `onFailed(null)` shows the error dialog instead. I still need to check that `onFailed` copes with a null message and shows something sensible. On success, `listener.close()` is called even if the user has already left the form and the listener has been cleared. A null check avoids that, and `viewModel.refresh()` still runs so the list stays current.

Tests should cover these cases. A cashier form restored after the activity was destroyed must still save a new cashier and return to the list with one more child. Leaving the form after the details toast but before the permission save answers must keep the list intact without crashing. Opening two cashiers in turn must show only each one's boxes ticked. A failed permission save followed by a retry must not add a second cashier.